The Kuaishou ad wrappers, starting with KSRewardVideoAd, report events to the backend through AdvertHttpBusiness.requestOperateRemarkLog using bare numbers for the ad platform, ad type and event kind (7, 5, 3, 4 and so on). Nobody can tell from a call site what "7, 5, …, 7" means, and a wrong number would go unnoticed. The calls should state the platform, ad type and action by name, while the backend keeps receiving exactly the same values. The variable names around building the Kuaishou scene should also say what the value is: a position id.

Today KSRewardVideoAd makes three logging calls. In the load-failure callback it passes 7, 5 and 7 with a null key and the error message. In onAdClicked it passes 7, 5, adKey and 4 with the uuid. In onVideoPlayStart it passes 7, 5, adKey and 3 with the uuid. From the sibling Kuaishou classes I read 7 as the Kuaishou platform and 5 as the reward video type. Action 7 is an SDK failure, 4 a click and 3 a show. KSFullVideoAd uses type 4, KSFeedBanner type 3 and KSSplashAd type 1, and the banner also sends action 6 when a load succeeds. The cause of the problem is only readability. The codes are spread across many files with nothing tying them together.

I'll use the named values in the shared data package: AdPlatform.KUAI_SHOU, AdType.REWARD_VIDEO_AD, and AdAction.SDK_FAILED, CLICK and SHOW. The same values are used in the other Kuaishou wrappers, so every file reads the same way. I could instead add local constants to each class. That would repeat the mapping in every file and could let the files drift apart, so a shared definition is the better choice. I also rename conversionCodeId to posId, because the inline comment already says Kuaishou treats the value as a posId. The Long.valueOf parsing stays where it is, so a null or non-numeric codeId still throws NumberFormatException before any request or listener call, as the existing comment says.

The main risk is the values sent to the backend. Each named value must map to the number it replaces: Kuaishou to 7, reward video to 5, failure to 7, click to 4 and show to 3. I still need to check how requestOperateRemarkLog takes these arguments. If it takes plain ints and the names are int constants, nothing else moves. If the names are a different type, the method signature and every other caller must change with it. The argument order must not change either: key, action, uuid, message and the trailing null stay in the same places.

A test should drive each callback, namely load error, click and play start, and assert that requestOperateRemarkLog receives the same platform, type and action numbers as before. It should also check the same codeId or adId, key, uuid and message. A second check should confirm that each named constant equals its old number. That way a later edit to the shared definitions cannot silently change what the backend records.